Tidy up two small helpers in BattlefrontManager that hold throwaway local variables. One is the fluid check over the blocks above a ground position, the other is the random surface-position picker. Both should read more directly, with behaviour left exactly as it is, and the fluid-state import should go if nothing else uses it.

The fluid check loops from i = 0 through clearance inclusive. On each step it stores level.getFluidState(groundPos.above(i)) in a local FluidState and then returns true if that state is not empty. The random-position helper draws dx and dz with Mth.nextInt over -r to r, builds a BlockPos p from center.offset(dx, 0, dz), and passes p to getHeightmapPos with MOTION_BLOCKING_NO_LEAVES. Neither local does anything except pass a value straight on, so I inline both. The loop bounds, the order of the random draws and the heightmap type all stay the same. I keep dx and dz as named locals because they explain the offset and keep the two random calls in a clear order.

Once the fluid local is gone, the only use of FluidState in this file is probably gone too, so the import should go. I still need to look through the rest of the file to be sure nothing else refers to it. This is a pure refactor. Any existing test should still pass, and the useful thing to pin down is the inclusive loop: fluid at groundPos.above(clearance) still counts.